When the host app sets a currency, the country screen stops offering the country detected from the user's location, as if the user had already chosen one. A country passed in by the host should also show products priced in that country's currency, not a previously saved feed for another country.

In `ActivityCountry`, the location response only becomes the default when `country == null && PIO.getCurrencyCode() == null`. A currency set through `PIO.setCurrencyCode` therefore counts as a saved choice, and the user is never asked about the detected country. I could track whether the currency came from the host or from the user, but that adds state. A saved country is what signals a real choice, so I am dropping the currency check and testing `country == null` alone. The existing case, where a saved country with no stored currency falls back to its own currency, should keep working. I also want the comment to say that a host currency does not count as a saved country.

On the products side, `loadCountryAndProducts` with a host country probably needs to ignore the saved `products_all` feed from an earlier country. That path still needs a look. For tests, `CountryTest` sets EUR, launches, and expects "United States" in the shipping-to text. `ProductsTest` clears `ActivitySideMenu.allProducts`, loads "US", and asserts a USD currency and a first product price that starts with "$".